In the library screen, the favorite-media list keeps collecting for a user after the session changes. Each new session starts another favorites collection while the old ones keep running, so a previous user's favorites can overwrite the current user's and the collections pile up. Favorites should follow only the current session and stop as soon as the next session arrives.

Inside `observeSessionDetail.flow.collectLatest`, the block has no `CoroutineScope` receiver of its own. The bare `launch` for `mediaRepository.getFavoriteMediasFlow(user.userId)` therefore resolves to the receiver of the enclosing `viewModelScope.launch`. The existing comment even says it is launched in the outer scope. When `collectLatest` cancels the block for a new session, that child is not part of the block, so it survives. Every session with a positive `userId` adds another live collector writing `favoriteMedias` into `_uiState`. A late emission from an old user can clobber the current one.

I wrap the block body in `coroutineScope`. The same `launch` then becomes a child of a per-session scope, and `collectLatest`'s cancellation reaches it. This avoids keeping a `Job` field and cancelling it by hand. `coroutineScope` waits for its children, so the block stays suspended while the favorites collection runs. That is fine, because `collectLatest` cancels it anyway on the next session. Whether `favoriteMedias` should be cleared when the new session has no user or a non-positive `userId` still needs a look. I update the comment to match. A test should emit session A, then session B, and check two things: A's favorites flow is cancelled, and later emissions from A no longer change `uiState`.